Distance mark sync with the road service is sending the wrong identifiers. When a mark is created there, the link's guid goes out as the mark's guid, the mark's own id goes out in a different field, and the location type is not set. The geometry is then tied to a guid the server never received. Created marks and their geometry should line up on the mark's own external guid, with the link guid sent as the link. Mark documents should come back newest first. Sync references should cover only marks the server already knows.

Today the repository reads network results through fields with unclear names: `linkResponse.b`, `createResponse.a.p` and `createResponse.a.c`. The `DalnoTecPost` it builds puts the road link's guid in `infoObjectGuid`, sets `status = 1` and sends `mark.uuid` as `dranoVoReferenceLayerUID`. `sendGeometry` then sends `mark.uuid` as `referenceUid`. The server names an info object by `infoObjectGuid`, so every created mark takes the link's guid. The geometry refers to a uuid the server has no record of. That is the core bug. The mark's own guid is `mark.externalId` and has to go in `infoObjectGuid`. The link guid belongs in `linkExternalId`, and the location type id is always 1, since "on a rack" is the only type. The geometry put has to carry the same `externalId`, so both requests agree.

I also move the response handling onto the plain response API. Success is `isSuccessful` and the body is `body()`. The error text for failed create and update calls is `message()`, and the link lookup failure records `errorBody()`. The mark copy after a successful create still takes `linkId` and `infoObjectId` from the body. If the body is null, both stay null and a later sync will create again rather than update. I leave that as it is and only note it. For geometry I build a proper WGS 84 point with SRID 4326, x as longitude and y as latitude. I read the remote centroid with a GeoJSON reader cast to `Point`. Anything that is not a point still throws `ClassCastException` and ends the whole fetch, and the comment should say so plainly.

Document ordering currently depends on `SortComparator(23)`, whose meaning is unclear. I want newest transaction time first, so I sort descending on `infoObjectTransactionTime`. It is parsed as ISO local date-time in the system zone. A malformed timestamp here would throw during the sort, whereas the per-item parse later falls back to the current time. That asymmetry probably still needs a look. Sorting still happens before filtering, so the kept items keep this order.

The local reads now go through two small private helpers. `marks` runs a `SELECT * FROM distance_mark WHERE …` with bound int ids. `mark` binds a null, an int or a string, the last used for the uuid via `UuidConverter`. Both go through `DalnoTecLoader` on the DAO behind `DaoMarker2`. The sync references query filters on `info_object_id IS NOT NULL` and maps `SynchronizeDomain(id, infoObjectId)`. A mark the server has never accepted has nothing to reconcile, and the server side is keyed by info object id, not external id. Writes use `DalnoTecWriteCallable`, with upsert for `saveLocalDalnoTec` and insert returning the row id for `insertLocalDalnoTec`. The reference row is still written before the mark in both. Sync results are keyed as `dalnoTecId`.

Placement has to go to the server as a string and match back when fetching. No mapping exists yet, so I add a private `Placement.value`. The Russian strings are a guess at the server's wording and are marked as such. They still need confirming against real server data, because a mismatch silently drops placement on fetch. Remote marks built in `fetch` get fresh reference and holder guids, with no survey, link or comment. Other files probably change with this: the `DalnoTecPost` and `DranoVoGeometryPut` fields, `SynchronizationResult`, and the DAO classes. Those need checking so that they agree.

A test should pin down several things. The create payload should carry `externalId` as `infoObjectGuid`, the link guid as `linkExternalId` and `locationTypeId` 1. The geometry put should use the same guid with a longitude-first point at SRID 4326. Failure messages should be recorded from `message()`. Documents should come back newest first. Sync references should exclude marks with no info object id. `findByExternalId` should round-trip through the uuid converter.